The member-duplicate screen and its neighbours use Java-style getter and setter calls, like setTag, on Kotlin bean classes, and these call sites need to use Kotlin properties now. The screen should still tag each result with the search keyword, and the adapter field should not be part of the activity's public surface.

In VipCfActivity, each BnVipCf in the observed result list gets the current keyword through setTag, and adapterPro is a public lateinit. The bean classes across this module are moving to idiomatic Kotlin property access. The sibling activities follow the same pattern: VipManagerActivity switches to msgroupId, tableName and dtls, and to the readable SmartRefreshLayout API with autoRefresh, finishRefresh and finishLoadMore. So the Java-style setter call here should become a plain property assignment, vip.tag = keyword. That probably only compiles if BnVipCf exposes tag as a mutable Kotlin property, and I still need to confirm that.

While I'm in this file, I'll narrow adapterPro to internal. It then no longer leaks out of the module, and code inside the module can still reach it. I still need to check where it is referenced. The behaviour should stay the same: each result carries the keyword, and the empty-state toggle still reacts to the list size. A test should confirm that after a search every item's tag equals the current keyword.